When the geocoding web service keeps answering with an envelope whose geocode result is empty, the app keeps re-requesting without end. The retry counter is cleared by every response with a body, even an empty one, so the intended cap of two retries never applies. Empty results should be retried at most twice, and the counter should reset only after a real result.

In the response callback of GeocodeRequest, any non-null solicitacaoEnvelope sets mapHelper.geoCodeRequestCount to 0 before getGeocodeResult is checked. When geocodeXml is null, the else branch compares the counter against 2, increments it and calls getLocationByWs again. Since the next empty-result response has a body too, it zeroes the counter first. The check therefore always sees 0 and the retry loop never stops for a service that keeps returning empty results.

The fix is to move the reset inside the geocodeXml != null branch, before parsing with Persister. A real result still clears the counter, and a run of empty results builds up to the limit. I considered dropping the reset entirely, but then the counter would probably stay raised for later, unrelated lookups. Responses without a body still leave the count as it is. I also need to update the comment in the else branch so it says a result, not a body, resets the counter. A test should feed repeated envelopes with a null result and check that getLocationByWs is called again only twice. It should also check that a response with a non-null result sets the count back to zero.